In the stack-view account screens, listener helper classes hold an AccountCompleteView in a field called agreementView. That name is misleading, since LoginAccountView uses agreementView for a real agreement TextView. The held view should be named for what it is, so readers don't confuse the two.

CheckboxToggleListener keeps an AccountCompleteView in a field and constructor parameter both named agreementView. Its onClick flips noToastCheckBox by setting it to the opposite of isChecked, so another view can toggle the same state. The name has nothing to do with an agreement. It is confusing because LoginAccountView already has an agreementView field that is the "show_agreement" TextView. I'm renaming the field and parameter to completeView to match the type. Nothing else changes: the onClick logic and the target checkbox stay exactly as they are.

ActivityClickHandler has the same mismatch and gets the same rename. LoginAccountView's loginListener parameter becomes clickListener, because it is handed to many entries that are not login actions, and its tags are left untouched. This is a pure rename, so behaviour should not change. Probably no new test is needed beyond checking that clicking the bound view still toggles noToastCheckBox.